When a single PDF finishes downloading while the book detail screen is open, the PDF should open on its own. Today nothing happens and the user has to tap it again. Batch downloads should still not launch viewers while other downloads are running.

In the completion handling, the asset is marked DOWNLOADED and then the launch check runs. That check requires asset file data, a non-BOOKDAT type, and `!downloadsInProgress.hasDownloadsInProgress()`. Only after the check does the code remove the progress view and call `removeWrapperFromUpdatingList(wrapper)`. The comment there says the check "still counts the other downloads only", but the finished wrapper is still in the updating list when the check runs. So `hasDownloadsInProgress()` probably counts the download that just ended, and a lone download never triggers `sendAssetLaunchBroadcast`. The progress view is removed by `getDestinationFilename()`, while the destination path looks like the key it was registered under. I still need to check how the views are keyed.

I'll move both removals ahead of the check, key the view removal by `getDestinationFilePath()`, and fix the comment. The ordering preserves the batch rule, since any other active download still blocks the launch. The detail fragment also needs a receiver for the launch intent, registered on resume and unregistered on pause. A test should download one PDF while the detail screen is showing and assert the PDF screen opens with that file's path.